When requesting a verification code in the bind-phone dialog, a malformed server reply is only printed and the dialog is never told the request failed, so the user is left waiting. The debug log also prints the input widget, not the entered number. Both should be fixed.

In the click path that requests a phone code, the success callback parses the server reply inside a try block. On any exception it prints the stack trace and returns. Nothing reaches `handler`, so whatever the dialog shows while the request is pending probably never resets. Separately, the log line concatenates `phoneEdit`, which is the EditText, so the log shows the view's toString instead of the number. I log `phone` instead.

For the failure I post message 4 through the existing `handler` from the catch block, just before the return. I'd rather reuse a what-code the handler already knows than add a new one. I still need to confirm that 4 is the one that reports the failure and restores the send button or countdown. The same fix goes into the SMS login dialog so the two behave alike. A test should feed a non-JSON reply and check that the dialog recovers and the user can request a code again.